The playlist screen tests only cover creating a playlist. There is no test for opening a playlist and playing a song from it. A second test also can't be added safely today. Every test runs in the same JVM, so the app's static singletons, the shared event bus and its subscribers from earlier screens carry over. Each test also answers a runtime permission prompt by tapping "Allow", which stands in for a state the user would only see once.

I want these tests to start from a fresh-process state with storage already granted. I want the create test to also check the playlist count that is displayed. I want a new test that opens a playlist, taps a song, and confirms it plays with the whole playlist queued.

Today `setUp` writes a few media files under the external storage root, launches the launcher activity through `Device`, taps "Allow" on the permission prompt, then taps "Playlist". The only test taps through the create dialog and the picker, prints several debug lines, and asserts the playlist's paths and that "Road trip" shows on screen. That works for a single test. But the app keeps its state in statics: `PlaybackManager.instance`, `AppContext.instance`, `PlayListManager.instance`, `MediaScanner.instance`, `MusicLibrary.mediaFiles`, `MediaStore2.folders` and `currentPlayListId`. It also uses the default `EventBus`. Robolectric reuses the JVM, so a second test would inherit the first test's library, playlist id, playing player and bus subscribers. Those subscribers belong to screens that are already gone, and they would react to the new test's events.

So before anything else, `setUp` should reset all of this to what a new process would have. I'll release the old player, if one exists, before nulling the manager, so nothing keeps playing in the background. I'll re-init `AppContext` with the application. I'll null `PlayListManager.instance` and give `MediaScanner` a new instance. I'll empty the music list, and set the folders to null and the current playlist id to -1, which probably means "none". The bus has no public reset, so I'll null its `defaultInstance` field through reflection and rethrow any failure as an `IllegalStateException`. A silent failure would let tests leak into each other again. I could instead try to unregister each subscriber, but the test doesn't know who registered, so the reset is cleaner.

Instead of tapping "Allow", I'll grant the read and write storage permissions through the shadow application before launch. That models a user who allowed storage at an earlier start, and it removes the reliance on the prompt showing up at all. The grant has to come after the reset and before `launch`.

Creating a playlist is now needed by two tests, so I'll move the tap sequence into a small `create` helper that takes a name and the items to pick. The old test tapped the "Video" tab explicitly before "Clip.mp4". The helper just taps each pick in order. I need to check that `device.tap` can reach "Clip.mp4` without switching tabs first, since the picker has a songs tab and a videos tab. If it can't, the picks passed in would have to include the tab.

In the create test I'll drop the debug prints. I'll assert the paths, then check that the screen shows both "Road trip" and "2 playlists", and print the visible texts as the failure message. The count of two probably includes a default playlist that the app makes. I should confirm that, because it depends on the reset having cleared the manager.

The new test creates "Songs" with Alpha and Beta, opens it, and taps Beta. It should then pin down three things: `PlaybackManager.getInstance().path` ends with "Beta.mp3", the manager reports it is playing, and its playlist holds two entries. That last check shows the whole playlist was queued, not just the single track. I'll keep a couple of prints around the detail and playback steps for now, since the tap targets on the detail screen haven't been exercised before.